When a network call times out, the client wraps the failure in a ConnectionException with the generic message "Network timeout", which replaces the underlying exception's own detail. Timeouts should surface with the original socket exception's message, handled the same way as any other I/O failure.

Right now the call method in ConnectionClient has two catch blocks. SocketTimeoutException is caught first and rethrown as a ConnectionException with the fixed text "Network timeout". Every other IOException goes through the constructor that takes only the cause. So a timeout carries a hand-written message, while other I/O errors probably get their message from the cause. That makes timeouts inconsistent with everything else and hides useful detail, such as whether it was a connect or read timeout.

SocketTimeoutException is a subclass of IOException, so I can delete the special catch and let the general IOException branch handle timeouts. The finally block stays as it is. With the special catch gone, the SocketTimeoutException import is unused and should be dropped. It is worth checking whether any caller or test matches on the "Network timeout" text. A test should force a timeout and confirm the resulting ConnectionException has the SocketTimeoutException as its cause.